The saved map POI list is never loaded back: the getter returns an empty list whenever nothing is in memory, and a save does not refresh what it hands out. Clearing a cached data entry that is a plain file also does not remove it. Both should work.

Today getMPoiItems has its null check inverted. When poiItems is null it returns a fresh empty ArrayList and never reads "map.list". Only when poiItems is already set does it go to storage. On top of that, setMPoiItems writes the MapList to "map.list" but leaves poiItems untouched. So the in-memory copy and the stored copy drift apart. I am flipping the condition so a non-null poiItems is returned directly and the file is read only when memory is empty. setMPoiItems will also assign poiItems, keeping memory in step with what was saved. I still need to check whether the read branch stores what it loads into poiItems; if it does not, each call re-reads the file.

For clearing a data cache entry, the code always goes through clearFile(data) > 0. That is probably meant for directories and likely reports nothing useful for a single file. I will use clearFile only when data.isDirectory(), and otherwise call data.delete() and return its result.

Tests should check three things. With poiItems null, the getter returns what was saved to "map.list". After setMPoiItems, the getter returns the new list. Clearing a single-file cache removes that file.